The finances screen's message handler sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. Other handlers and activities in the app have the same habit with raw codes. The handler should express these states by their platform names, so it reads clearly without a decoder comment. Behaviour must not change.

In FinancesMessageHandler, case 1 handles the network-error state. It shows netErrorLayout and netNoView and hides noDataView, contentPager and titleScrollView, using setVisibility(0) and setVisibility(8). Case 2 runs only when productList.data is non-null. It checks whether contentPager and titleScrollView have getVisibility() == 8 and sets them back to 0 before calling renderProducts. The only thing tying these numbers to their meaning is the comment. I'll switch to View.VISIBLE and View.GONE, which are 0 and 8, and add the android.view.View import. Because the constant values are identical, both the equality checks in case 2 and the setter calls behave exactly as before.

I could keep the numbers and improve the comment, but the constants make the comment's decoding line unnecessary. I'll keep the part of the comment that explains why the pager and title strip are hidden. When data is null, case 2 still leaves the views untouched. The same cleanup belongs in the sibling files: ActivityHtmlHandler's 1001/1002/1003 message codes become named constants on ActivityHtmlActivity. The sdk-version checks against 11 become Build.VERSION_CODES.HONEYCOMB, key code 4 becomes KEYCODE_BACK, and setInputType(0) becomes InputType.TYPE_NULL. Since nothing changes at runtime, a test only needs to confirm that after message 1 the error views are visible and the pager and strip are gone, and that message 2 with data restores them.